Solving a Sudoku from the main data class does nothing: `solveProblem(int maxsol)` is an empty stub, so asking for solutions yields no result. It should let the user choose between solving locally with GAMS or through the solver server, and that choice should be remembered for the next run. It should then collect solutions for the current fixed field, up to `maxsol` or all of them when 0, showing each one and letting the user continue or stop. Aborting should say so, and the final status and solution count should be displayed.

Right now `solveProblem` has an empty body, while `doEdit` already holds the logic for dropping all layers except a new fix field and zeroing `numsol` and `status`. Solving needs exactly that reset before it starts, so I pull it into a private `resetTo(Numfield)` and call it from both places. In `resetTo` I build a fresh `ArrayList` rather than clearing the existing one. `takeOver` assigns `other.layers` directly, so the list object can be shared with another `SFieldData`, and clearing it in place could corrupt that other object.

For the solve itself I keep the last-used mode in a transient `Solvemode` field and pass it to `ui.getmode` so the dialog can prefill it. Mode 0 picks `GamsLink` and anything else picks `ClientLink`, both behind `SolvClassInterf`. Then I loop. Each call to `solveSud(this, param)` returns a problem whose state I adopt via `takeOver`. On `status==4`, which I take to mean "solution found", the first solution is shown through `displayProblem` and later ones through `ui.showAddSol`. The loop continues while the status is still 4, the `maxsol` limit has not been reached (0 means unlimited), and the user agrees via `ui.retry`. An `AbortException` shows a break message and returns early. Otherwise, with no solution the problem is redisplayed, and with solutions only the status panel is updated.

The UI methods `getmode`, `retry`, `showAddSol`, `breakmessage` and `updateStatusPanel`, and `AbortException`, probably need adding or checking elsewhere. I also need to confirm that the solvers return the accumulated layers, so that `numsol` grows. Tests should pin down three things: the loop stops exactly at `maxsol`, `resetTo` leaves a single layer with zero counters, and an abort leaves no half-updated display.